The card reader setup flows are started and recognised by bare request codes: 1001 for PIN+ setup and 1002 for Miura setup. These numbers are repeated across the payment settings screen and the checkout card-reading screen, with comments explaining what each one means. A mistyped or reused number would quietly send a setup result to the wrong handler, or to none. Each setup request should be identified in one authoritative place, tied to the setup screen it belongs to, so every caller and result handler stays in agreement.

Today PaymentSettingsFragment launches the Miura setup with 1002 and both PIN+ setups, Air and GMX, with 1001. Its onActivityResult closes the whole activity when either code returns with RESULT_OK, and a comment has to explain which number is which. ReadCardFragment also starts PinPlusSetupActivity with 1001 and switches on 1001 to call onSetupSuccessful or handle failure. Nothing ties these literals together, so the only thing keeping the launch and result sides consistent is people copying the same digits.

I plan to give each setup activity a public constant: REQUEST_PINPLUS_SETUP on PinPlusSetupActivity and REQUEST_MIURA_SETUP on MiuraSetupActivity. Every launch and check will refer to those constants. I prefer this to a shared constants class or fragment-local fields because the code belongs with the activity being launched, so any caller finds it where it finds getIntent. The values must stay 1001 and 1002 so behaviour does not change. The switch case in ReadCardFragment needs a compile-time constant, so the fields have to be static final ints. The existing fall-through into default in that switch is not something I'm touching here. The explanatory comment in startMiuraSetup probably becomes redundant, but I can leave it.

Other callers that pass 1001 or 1002 to these activities still need a search to confirm they are all converted. A test should check that a RESULT_OK for either constant finishes the settings activity, and that a cancelled result leaves the screen open.